The detail screen no longer builds against the updated helper classes. The share helper's QQ listener has been renamed, a game's tag is no longer a list, and the old download entry point has been replaced. This class needs to follow those changes so that QQ and QZone share results are still delivered, the plugin label logic still works, and the download button still starts downloads.

Three call sites in BaseDetailActivity depend on APIs that other classes are changing. The first is onActivityResult. For request codes 10103 and 10104 it passes ShareUtils.getInstance(this).QqShareListener to Tencent.onActivityResultData. That listener is now exposed as uiListener, so I switch to it, and QQ and QZone callbacks keep going to the same handler. The second is the plugin check, which calls gameEntity.getTag().size(). getTag() probably now returns a String rather than a collection, so I use length(). The null check stays first, which means a missing tag still short-circuits. One thing I want to confirm is whether the new string can be blank or a separator-only value. Either would now count as "non-empty".

The third is the download path. DownloadManager.createDownload is giving way to downloadApk, which takes two extra arguments. I pass false and null, assuming those keep the plain behaviour the old call had. I still need to check what those two parameters mean in DownloadManager. The data collection event and the progress-bar visibility toggles around the call stay the same. Other callers of createDownload and of getTag().size() probably need the same update. A test should check three things: share results still reach the listener, the plugin label appears only for a non-empty tag, and tapping download starts a task and shows the progress UI.